In a vote's text question, what a participant types is not reliably kept. Text entered with the on-screen keyboard never reaches the question's stored answer. In the meeting room dialog, hardware key input is swallowed before the field can record it. So the submitted vote can carry an empty or stale answer. Any edit to the field should update the stored answer, however it was entered.

At present, TextQuestion copies the EditText's contents into questionObject's "defaultValue" from an OnKeyListener. It returns false so that the field still handles the key. The flaw is that soft keyboards mostly commit text through the input connection and send no key events. On top of that, the room's dialog key listener probably consumes hardware key events before they reach the field. The listener therefore rarely fires, and "defaultValue" stays at whatever was loaded. I could try to make the dialog pass keys through, but that still leaves soft-keyboard input uncaught.

Listening to the text itself avoids both problems. I'll use a TextWatcher and store the value in afterTextChanged, leaving the other two callbacks empty. The KeyEvent import goes, and the Editable and TextWatcher imports come in. One edge case: setText(defaultValue) runs before the watcher is attached, so loading the initial value does not write it back. Paste, deletion and IME composition all count as changes now. The test should enter text without key events, for example via setText or an input-connection commit, and check that questionObject's "defaultValue" holds the new string.